Two engine rules misbehave. A ship following a path that does not loop calls onReachDestination on every frame it sits at the last point, not just once, so arrival logic runs over and over. Separately, a projectile built to start in the one-shot shoot state and then woken up again does not get its shoot velocity back. Wanted: arrival at the end of an open path is reported exactly once, and a woken entity whose state is one-shot runs that state's entry again.

In BBStateFollowPath, once the entity is within 0.3 of the current point (Manhattan distance), it calls nextPathPoint and then checks isPathOver. The old comment assumes this fires only once. On an open path, though, isPathOver stays true and the entity stays at the final point. Each later frame is again within range, advances again, sees isPathOver, and calls onReachDestination again. The fix is to read isPathOver before advancing and fire only when that advance is the one that ends the path. I could skip nextPathPoint once the path is over, but that would change how the AI's path cursor behaves for other callers. Capturing the flag is smaller and keeps nextPathPoint untouched.

The wake case is probably in the wake handling, not in BBStateBeShoot itself. I still need to check how mustWakeUp re-runs the current state and why a one-shot state is not entered a second time.

The test should pin the edge cases. For the path, use a single-point path at the origin, so the very first update is already in range. Three updates should give exactly one arrival. For the shot, build a PROJECTILE with initialStateString set to BBStateBeShoot and speedMultiplicator 1. Complete its creation, set mustWakeUp, and update once. The body's speed should then be 16, matching the bullet speed the game test expects.